The offline map data test checks that a downloaded city (Beijing) ends up on disk. It does not check that the head unit's offline-map list request reports it. The test should confirm that the phone answers with the base data files plus Beijing, including the correct file name and size.

Today the test confirms that the Beijing data file exists, that cn/base.dat is present and that the zip is gone. Nothing checks what the car head unit sees. The head unit asks the phone with the "getOfflineMapList" command through OfflineMapListHttpHandler. If that answer misses the new file or reports a stale size, the car cannot pull the map, and the file-level checks would still pass. So I am adding the assertion right after the download completes and before the delete step. That way the listing is checked while Beijing is still installed.

I call requestCommand directly and write the response into a byte buffer. This is simpler than starting a socket server in this test, since the new handlers test already covers the HTTP path. Decoding the body as UTF-8, I expect a "mapList" of four entries: the three base data files and then Beijing. I pin the fourth entry's fileName to "beijing.dat" and its fileSize to the data file's length as a string. This assumes the base files always come first in the list, which is probably the handler's order but still needs a look.